Several shared state fields have names that say nothing true about what they hold. The server address is called `label`, the partner id is called `counter`, and the "resources already loaded" flag is called `cacheDisabled`. Anyone reading the startup and resume code is misled. The fields should carry names that match their real meaning, and behaviour must stay the same.

In Radar, `cacheDisabled` starts false, and resume calls `ResourceLoader.start2()` while it is still false. RadarCanvas checks the same flag to decide whether fonts, images and key tables can be fetched, and whether panelY should drop back to full height. That makes the flag a "resources loaded" marker with a misleading name. Likewise, the base URL is built from `PageState.label` followed by "/midp/" and `PageState.counter`, which are clearly the server URL and the partner id. Renaming them to `resourcesLoaded`, `serverUrl` and `partnerId` is preferable to adding comments, because every reader sees the names.

The names are shared, so every user has to move in step. RadarCanvas, StoreSettings (the option flags, `folderMode` and `visibleStart`) and the settings test all need updating. The loader's entry point becomes `start`. Whatever sets the flag to true, probably inside the loader, still needs a look. Tests should confirm that saved state round-trips unchanged under the new names.